The ganji (sexagenary) year, month and day that the app shows for a Korean lunar date are worked out by hand from ICU4J's DangiCalendar fields. They can disagree with the almanac library the rest of the app uses for its lunar data. When they disagree, the same day can carry a different cyclic name depending on where it is displayed. The ganji values returned for a date should match the almanac's own. The lunar year, month, day and leap flag should still come from DangiCalendar.

Today koreanLunarDate reads month, day, leap flag and year from a DangiCalendar set to the given LocalDate. It then derives the cyclic indices with its own arithmetic. The year index is the ICU year minus one. The month index goes through a month-stem formula that anchors month 1 on the 인 month. The day index is the Julian day plus 49, modulo 60. These formulas encode their own assumptions about epoch offsets and about which month carries which branch. Nothing ties them to the almanac's YunoLunar model. Leap months and the boundary between lunar year and ganji year are where they most likely drift apart. The doc comment says the results are 1-based cyclic numbers, while ganji(index) treats 0 as 갑자. I need to check that the almanac's indices use the same base the callers expect.

Patching the formulas would still leave two sources of truth. So I'll take yearGanZhiIndex, monthGanZhiIndex and dayGanZhiIndex straight from a YunoLunar built on a java.util.GregorianCalendar for the same date. The month value has to be monthValue minus one, because java.util months are zero-based. DangiCalendar stays in charge of the lunar month, day, leap flag and the intLunarYear heuristic, so those outputs do not change. I also update the doc comment to name the almanac as the ganji source.

Tests should pin the ganji indices for a few known dates against YunoLunar's values, including a leap-month day and days around the lunar new year. They should also assert that the month, day and leap fields still match DangiCalendar. Any caller that indexes ganji() with these values should be checked for base consistency.